An autosell chest that has several price lists enabled pays for an item once for every list that prices it. So an item priced by both Essentials and ShopGUIPlus earns its owner twice. Each item should be sold exactly once, at the first list that gives it a positive price. The plugin also fails when no economy provider is present; it should then simply not sell.

Today `sellItem` checks DefaultList, then Essentiels, then ShopGuiPlus, each behind its config flag. When a source yields a positive price, it removes the entity and adds to `amountMade` for the owner. Nothing stops the flow after that, so the next enabled source runs on the same item and credits it again. That is the double payout. Separately, `econ` stays null without Vault or an economy provider, and `sellItem` uses it unchecked. I return early when `econ` is null, and I return right after a successful credit in the DefaultList and Essentiels branches. ShopGuiPlus is last, so it needs no return. I prefer this to summing prices or picking the best one because it keeps the existing source order as the precedence and touches only the success paths. The Javadoc and the `onEnable` comment need updating to say "first positive price" and "sells nothing".

The test should drop an item that both Essentials and ShopGUIPlus price, here stone, plus an unpriced bone. No longer disabling DefaultList means the bundled default probably applies, so the 12.5 total should be checked against that list too. The assert should confirm the total credited once and that only the unsold bone stays in the world.